The client test for looking up activity progress by operator type only checks the case where an activity id is given. Callers may pass no activity id. The test should pin down that such a call still works and that no activity id is sent in the form.

Right now progressLookupAndCancelActivity calls selectProgressByOperatorType with operator type 2 and activity id 40. It asserts that the posted form carries both "operatorType" and "activityId". That covers only the fully populated case. The path where the activity id is null is never exercised, so nothing stops a change that sends the literal "null", sends an empty value, or throws while building the form. Other files do not change, so the client probably already skips null parameters. This test should lock that behaviour in.

I'll keep the same stubbed reply and pass null for the activity id. The test then checks that operateStatus still parses to 1, and that the form assertion names only "operatorType" with "2". This assumes assertForm checks the exact set of fields; if it only checks that the listed ones are present, I need another check that "activityId" is absent. I'm swapping out the existing case instead of adding a second call, so the 40 case no longer runs here. I should look at whether it is covered elsewhere. The cancelActivity part that follows stays as it is.